On the naming screen, the name field starts empty until the user taps the dice, whether they are naming an elf or themselves. A random name should be filled in as soon as the screen opens. Also, tapping the dice while the float animation runs should stop that animation.

Setup already branches on isGiveElf. It loads the elf avatar into ivElf or the user's headImgUrl into ivAvatar, but it never asks for a name. So the field stays blank until the dice click handler runs bindName. The fix is to call getElfRandName in the elf branch and getUserRandName in the user branch, right after each image load, so each mode gets the right kind of name. I call the existing per-mode fetchers directly. Calling bindName instead would probably also start the dice roll animation on open, which I don't want.

In the dice handler, the code disables ivDice and cancels ivDice.animation, but floatAnimate may still be running. It is a separate animator and could keep going through a roll. I cancel it there too, using a null-safe call because it may not exist yet. I still need to check what floatAnimate drives, and whether anything restarts it after the roll ends. A test should check that a name is filled in on open for each mode, and that a dice tap stops the float animation.